The Robolectric tests repeat the same setup code in several places. Opening a new alarm, getting past the reliability notice, choosing the alarm kind and taking the form's intent is written out in more than one alarm test. Waiting for a point-search list, laying it out and clicking a row by address is copied between the route tracking and route planner tests. Several test classes also reset the route tracking and route calculation state by hand before the shared cleanup. I want these steps shared, so each test stays short and every test gets the same cleanup.

The shared test helper already starts the app, waits for web-service values and, in stop(), shuts down TransitBackend and clears the _instance fields of EMTApplicationCache and EMTWSCache. RouteTrackingTest and CardsAndAlarmsTest each call TrackingUserRouteManager.getInstance().init() and CalculateRouteManager.getInstance().clear() in their @After before calling AppStart.stop(). Those two singletons keep route state across tests. A test class that forgets the reset can leak state into the next test, and that shows up as order-dependent failures.

I'll move the two resets into stop(), just after TransitBackend.stop(), so every test class that already uses stop() gets them. The @After methods then shrink to a single stop() call, and their imports of TrackingUserRouteManager can go. I'm keeping the order: backend first, then the managers, then the cache fields, so the managers are reset before the caches are dropped. Putting the resets in a shared base class would also work, but stop() is already the single cleanup hook, so I'll use it.

For alarms I'll add newAlarm(main, kind). It clicks alarmas_button_new_alarm, clicks the reliability button in the latest ShadowDialog, clicks the radio button whose id is passed in, and returns the intent of the next activity started for result. It idles after each click, as the inline copies do. Taking the radio button id lets CardsAndAlarmsTest pass the destination-arrival button and RouteAlarmTest pass the route-arrivals button.

For search lists I'll add clickSearchPoint(list, text), taken from RoutePlannerTest's clickRow. It waits until the adapter has items, measures and lays the list out at 1080 by 1920, and clicks the parent of the first address view whose text starts with the given text. If no row matches it throws an AssertionError. The inline copy in RouteTrackingTest only broke out of the loop when a row matched, so switching it to the shared helper also makes it fail loudly. One edge case: only rows that fit in the 1920-pixel layout are checked, so a match further down a long list would not be found. The tests that use these helpers should still pass unchanged, and the next test in a class should start with fresh tracking and route state.